The search result binding class and its sibling layout bindings implement an opaquely named interface, a_2, and look up child views through an equally opaque helper, b_2.a, followed by explicit casts. Nobody reading or maintaining these classes can tell what contract they satisfy, and they cannot be used wherever the standard AndroidX view binding type is expected. The bindings should conform to the standard view binding contract and use the standard child lookup. The seven required views and the null-on-missing behaviour stay as they are.

Right now SearchResultBinding declares that it implements a_2 from package o1. Its static bind method walks seven ids in order: resultListView, headerText, footerText, refreshLayout, emptyText, emptyLayout, actionText. For each one it calls b_2.a(view, id), casts the result to the expected widget type and checks it for null. The id variable always holds the id being checked, so when a lookup fails it names the first missing view. When all seven are present, the method casts the root view to LinearLayout and builds the binding. What a_2 and b_2 actually are is unclear from their names. Their use suggests a binding interface and a find-child-by-id helper, and that is the problem: callers and readers depend on types whose meaning is hidden.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface presumably still requires getRoot, and the class already holds a LinearLayout rootView, but I still need to check that the existing accessor satisfies it. findChildViewById is generic over the view type, so the explicit casts go away and the declared local types set the expected type. A wrong type would still surface as a ClassCastException at the assignment, as before. I am keeping the nested null checks and the id tracking unchanged, so a missing view is reported in the same way. I will not rewrite that into a flatter style here.

The same substitution has to happen in every binding that uses a_2 and b_2, such as LoadingListBinding, both RefreshListBinding classes and SettingsBinding. The viewbinding artifact must be a dependency of the module. Once the o1 types have no users left, they can probably go. A test should inflate the layout and confirm that bind returns all seven views, and that removing any one of them makes bind fail with that view's id.